On the unsupported-orientation screen, the French third line ("POUR REPRENDRE LA PARTIE.") sits at a position that changes with a timer instead of on a fixed row under the first two lines. Separately, the combo timer can overflow its small counter. Both should behave consistently.

In the French branch of the unsupported-mode message, the first two lines go at y 100 and 120, but the third uses continueTimer + 40. That makes its height depend on whatever continueTimer holds, so it can drift or overlap other lines instead of sitting at the next row. The obvious fix is the constant 140, continuing the 20-pixel spacing of the first two lines. The German and other branches probably use the same layout, but I still need to check them for the same mistake. A check here should confirm that all three French lines draw at 100, 120 and 140, whatever continueTimer is.

comboTimer2 is a byte, so any count past 127 wraps to a negative value and can break timing comparisons. Widening the field to int removes that limit. I still need to look at every place comboTimer2 is assigned or compared, since an explicit byte cast there would keep the wrapping.